The rental listing fragment uses field names that mislead anyone reading it. The price and unit picked when the user taps "book" are stored in fields called getOrderPrice and getOrderUint. They read like getter methods, and the method parameters that carry the same values shadow them under the same names. The list of machine model names for the third filter column is called allList, which says nothing about what it holds. Please rename these so the code says what it means, without changing any behaviour. That makes the booking and filter code easier to follow and harder to misuse.

Today, when a user taps a listing, the fragment reads priceDay, priceHour and priceMonth from the tapped macRentOutPoBeans entry and decides which price to book. The month price wins if it is set, then the day price, then the hour price. The choice goes into two instance fields, getOrderPrice and getOrderUint. When the user confirms, the dialog callback passes them to getOrderProduceOrderJson, whose parameters have the same two names. Those parameters shadow the fields, and the "get" prefix makes plain fields look like accessor calls. A reader can easily take getOrderPrice for a method, or lose track of which of the two same-named variables is meant inside the order builder.

The model list has a similar problem. allList is cleared and refilled on every model request: index 0 holds "不限", and every later entry holds a model name. It runs in parallel with mbmidList, which keeps "xxx" at index 0 and model ids after that. The drop-down's third column receives it through setlistData and through the static DropMenuCZAdapter.listView3.setList. The name allList hides the fact that these are display names matching mbmidList position for position.

I'll rename the fields to orderPrice, orderUint, and modelNames. I'll also rename the parameters of getOrderProduceOrderJson to orderPrice and orderUint, so the call site and the method read the same way. Shadowing stays, but it is harmless: inside the method only the parameters are used, and the map entries "price" and "uint" still get the same values. I'm keeping the misspelling "Uint" because it matches the "uint" key sent to the server, and fixing one without the other would be confusing. Changing the request key itself is out of scope, because it would change the payload.

I considered a larger cleanup, such as turning the price choice into a helper that returns the chosen price and unit instead of holding them in fields. That would change behaviour in one edge case. When none of the three prices is set, the fields keep whatever an earlier tap assigned, and the comment says so. A pure rename keeps that behaviour exactly, including the stale-value case, and keeps the change easy to review. The comment that names the fields needs to be updated to the new names as well.

Other uses need care. Every reference to the old field names inside the fragment has to move, including the field declarations near sortType and tonnage and the loop that fills the model list. getOrderProduceOrderJson is public, so I should probably check whether any other class calls it. The signature doesn't change, though, so callers would not break. Sibling classes get the same kind of cleanup: ChengzuFragment's list becomes macRentInPoBeans, and the detail activities drop casts that are no longer needed. Those are independent of this file.

Nothing here should change at runtime, so tests should check that behaviour is unchanged. For a listing with only a day price, confirming the booking should send price equal to the day price and uint "天". With only an hour price it should send "小时", and whenever a month price is set it should send "月". The third filter column should still show "不限" followed by the model names, and picking position i should still choose mbmidList.get(i) as modelid.